After someone registers with the SMS code, the app should sign them in to the new account on its next launch. Today it doesn't, so the user has to log in by hand right after creating the account. The wanted result is that the next launch goes straight to the main screen, signed in as the new account.

After a successful registration, RegisterActivity stores "user_name" from userInfo.getUserMobile() and "pass_word" from userInfo.getPsw(). The userInfo object probably comes from the server's reply, and that reply most likely carries no password. So the stored password is empty or wrong, and automatic sign-in from the saved settings fails on the next start. The password the user typed is held in pswStr, so I set it on userInfo before "pass_word" is written. I could write pswStr straight into "pass_word" instead. Putting it on userInfo keeps that object matching what was saved, in case it is used later in the callback.

The current test hides the bug because it logs in by hand with "654321" after registering, and that path never reads the stored password. I am renaming the test. After registration finishes, it will go through tapIntro() and waitForStart and assert that MainActivity opens. It will also assert that EMChatManager's current user is "user_" plus the mobile number. That proves the saved credentials alone were enough to sign in, instead of only checking the saved user name.